In VelravikCloudTitleBar, asking for the BACK_BUTTON's visibility, or setting it, acts on the wrong view, so the back button cannot be hidden or shown as requested. The divider under the title bar is also always hidden, even when it is configured to show. Both should follow what callers ask for.

The visibility getter and setter map BACK_BUTTON to mArrowImageView. The left image view, though, is probably what acts as the back button here, since it has its own LEFT_IMAGE_VIEW case as well. So toggling BACK_BUTTON changes an arrow view that either is not shown or is not the one the user taps. I'll point both switch cases at mLeftImageView so the getter and setter stay symmetric. That means BACK_BUTTON and LEFT_IMAGE_VIEW now refer to the same view. Callers that used BACK_BUTTON expecting the arrow still need a look.

Separately, the divider method sets mDivideView to VISIBLE or GONE in an if/else, then sets it to GONE again unconditionally. That last call wipes out the branch. Removing it lets the condition decide.

A test should check that setting BACK_BUTTON to GONE and then reading it back gives GONE for the left image view. It should also check that the divider is VISIBLE when its condition holds.